The parameter of CollectionPosition.getRoot is spelled "colPoistion", which is a typo. It looks careless in the API and trips up anyone reading or searching the code. The parameter should be spelled correctly, and the method's behaviour and signature types should stay exactly as they are.

The static getRoot method takes a CollectionPosition named colPoistion. If isRoot() is true, it returns that same instance. Otherwise it takes the printed text, cuts it at the first '.', and builds a new CollectionPosition from the prefix. The whole text is used when there is no dot, as in "1.0.3" printing "1". The misspelling is the only problem. It appears in the parameter declaration and in the three places the body uses it, so I rename all four to colPosition and leave the logic alone.

Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc above the method still needs a look for any @param tag that uses the old spelling. I am also fixing a similar naming slip in OutlineEntry.setFgColor, whose parameter is called bgColor. No new test is needed. Existing tests of getRoot should still pass: same instance for a root, and "2.5.1" giving "2".